A dialog's shared-media pages (photos, videos, voice messages, music, files and links) are always empty. However much media a conversation holds, every tab shows nothing and reports that the end is reached, because the client never asks the server. Loading a page of a given media type should return the dialog's actual messages of that type, page back through older history, and stop only when the history runs out. Links should include plain text messages that contain a web address. This matters because shared media is a core part of the profile and chat screens.

Today `loadMedia` in MediaDataController ignores all of its inputs except the dialog, the type and the class guid. It posts `mediaDidLoad` on the UI thread with a total of 0, an empty list and `true` for end reached. The doc comment says so openly: the client holds no media, so the page is empty. Every caller therefore sees a finished, empty list, and no tab can ever fill.

The fix is to fetch a page of the dialog's history from the server and keep only the messages that match the requested type. I build a `ChatTypes.GetHistoryRequest`. A positive dialog id goes into `peer.user_id`, and a negated negative id goes into `peer.chat_id`. `offset_id` is `maxId` and `limit` is `count`. I then bind the request to `classGuid` so it goes away with the screen. On the UI thread I take a `MessagesResult`, pass its users to `putUsers`, and wrap each `TextMessage` in a `MessageObject`. The media-specific endpoint that the code suggests is probably a separate request with its own filter types. Using the plain history request instead reuses a request that the chat screen already relies on. The cost is filtering on the client.

Classification goes into a small helper that returns a `MediaDataController3.MEDIA_*` constant, or -1 for none. A photo maps to `MEDIA_PHOTO`. A document maps to `MEDIA_VIDEO` when it is a video document, to `MEDIA_AUDIO` when the object is a voice message, to `MEDIA_MUSIC` when it is an audio document, and to `MEDIA_DOCUMENT` otherwise. The voice check must come before the audio-document check, or voice notes land in music. A web-page media maps to `MEDIA_LINK`. So does a message with no media whose text matches `Patterns.WEB_URL`. That matches the links cell, which falls back to the first `WEB_URL` match in `messageText` when there is no web page. For each kept message I set `messageText` to the media caption when it is non-empty, and to the message text otherwise.

End-of-list detection is the subtle part. Filtering can leave a page nearly empty while older history still exists. So "end reached" must come from the server's page size, `res.messages.size() < count`, and not from the filtered size. The count I post is the number of matches in this page, not a dialog total. The callers that read that field still need a look to confirm they cope with it. `fromCache` has no effect on this path. If the response is not a `MessagesResult`, the callback currently returns without posting anything, so a failed request leaves the caller with no reply. That path probably deserves attention.

A test should pin down several things. The request must use the correct peer for positive and negative dialog ids, with `offset_id` and `limit` taken from the arguments. Each media kind must classify correctly, including voice versus music and a plain text URL counting as a link. A caption must replace the message text. End reached must be false when the server returns a full page even if nothing in it matches, and true when the server returns fewer than `count` messages.